The data previewer's tile image has a fixed size that does not follow the tile scale the previewer uses elsewhere. If that scale changes, the preview is clipped or padded. The image should follow the scale. The previewer and the assembly table model also carry dead locals and magic column numbers that hide intent and should be tidied.

In DataPreviewer the tile preview builds a square BufferedImage with the size hardcoded to 8*24. The drawing that follows probably scales each of the tile's 8 pixels per side by tile_size. So the literal 24 is a second copy of that scale, and it silently disagrees with the drawing as soon as tile_size is anything else. I'll derive the size as 8*tile_size so there is one source of truth. I won't keep a separate constant, since that would just move the duplication. The rounding of the offset down to the 32-byte tile start doesn't change. A test should check that the preview image is 8*tile_size wide and high, and that the last row and column of pixels get drawn.

While I'm in this code I'll drop pre_count and post_count, which are declared but never read. In get68KOffset, label is set to an empty string and then overwritten right away, so I'll declare it directly from ROMMap.getLabel. In AsmTableModel, isCellEditable compares against raw 0 and 6, so I'll use the LABEL_COL and COMMENT_COL names. getValueAt computes max_cols and cache_index and never uses them, so those go. hexString has the same assign-then-overwrite pattern as label. None of this should change behaviour, but I still need to confirm that the column constants really map to 0 and 6.